The KYC email screen's view model no longer builds because the shared KYC/RIA delegate now exposes the local user session and the next-step skippability as properties, not functions. The screen needs to build again with its current behaviour unchanged.

Right now validateNextScreen calls getUserSessionFromLocal() inside its coroutine, and the navigation path checks riaStatusDelegate.value.isNextStepSkippable() before sending HideKeyboard and waiting 100 ms. The delegate and the RIA status type seem to have moved both to property access, and the phone, name and verification view models and HasChangedPage are being updated the same way. So the fix here is only to read userSessionFromLocal and isNextStepSkippable as properties. Adding wrapper functions back on the delegate would only keep two styles alive.

One thing still needs a look. If userSessionFromLocal is cached instead of read on each access, validateNextScreen could see a stale session when it decides whether to send the email to the server. A test should confirm three things. Only a local session with no email triggers the server update. Other cases navigate and save the email only to the local KYC. HideKeyboard plus the delay is sent only when the next step is not skippable.